The AppsFlyerWrapper's campaign_ID field is cleared once the campaign has been reported, so it is often null. Nothing in its declaration says so. Kotlin callers therefore see it as a platform type and can treat it as non-null. The field's nullability should be explicit, so that callers handle the empty case.

Today campaign_ID is a plain public String in AppsFlyerWrapper. Its comment says it holds the campaign of the last link and is cleared after reporting, so null is a normal state. Without an annotation, Kotlin code reading it gets a platform type. That means a null can slip into a non-null context and throw far from where it was read. Marking it with androidx's @Nullable, importing the annotation, and noting in the doc comment that it is null when there is none makes the contract visible to the compiler and to readers. I am leaving the field's type and visibility as they are.

Kotlin call sites that assume a non-null campaign will now get compile errors or warnings. They need a look and may need a null check or an elvis default. Some Java callers are probably unannotated, and lint may also flag them. The same kind of null contract shows up in the network factory. updateCartV2Preferences now passes getDelegate() instead of casting the delegate, because the store resolver calls it with no delegate set. A test should confirm that reading campaign_ID after it has been reported yields null and that callers handle it without throwing.